The favorites list's paging goes wrong after a reload or a failed request. Once the end has been reached, a reload keeps reporting "no more items". A null result makes the screen crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should stay correct in all three cases.

The first-load method, also used after a delete, resets mCurrentPage to 1 and requests page 1 with size "10". It never clears isAll. So if the user once scrolled to the end, a reload still thinks everything is loaded and blocks load-more. I'll reset isAll to false there, next to the page reset. Its success callback calls list.size() directly. A null list would throw, so I'll treat null the same as a short page and mark the list as complete.

In the load-more failure callback, the code shows a toast and ends the loading-more state. The page number was probably incremented before the request went out. Without undoing that, a retry asks for the next page and silently skips one. Decrementing mCurrentPage on failure keeps retries on the same page. I still need to check that the increment really happens before the request, and that the branch that sets isAll on failure doesn't also depend on the page count.

Tests should cover three cases. Reloading after reaching the end should allow load-more again. A null page-1 result should not crash. A failed load-more followed by a retry should request the same page number.